The launcher settings should have a hidden way to turn on developer options from inside a category's screen: pressing the volume-down key seven times while that screen is open should enable developer mode and store it in the app preferences. This behaviour needs a regression test, so that it stays reliable when the settings screens are reworked.

The existing test in SettingsActivityTest builds SettingsActivity and looks up the SettingsFragment hosted in content_frame. It clicks a category preference, idles the main looper, and checks that a change is stored and applied to the grid. Nothing yet covers the developer-options unlock, which depends on key events reaching the activity while a category's screen, not the main list, is in front. That path is easy to break when fragments change, because the key handling probably lives on the activity and has to keep working whatever fragment is shown. I will add a second test that follows the same steps to open "cat_appdrawer". It then calls activity.onKeyDown with KEYCODE_VOLUME_DOWN seven times, each with an ACTION_DOWN KeyEvent.

Calling onKeyDown directly, rather than dispatching through the window, keeps the test focused on the activity's handling and avoids Robolectric focus quirks. For the result I read "developer_mode" through the appPrefs extension from the prefs package, defaulting to false, because the unlock is stored there, not in Utilities.getPrefs. That needs imports for KeyEvent and prefs.appPrefs. I still need to check whether the press count must be reached within a time window, since seven calls in a row with no delay should satisfy one.